Tidy up LastRetailersStorage. When saving, it builds the JSON string into a one-off local before handing it to MySizeIDSharedPreferences. When loading, it builds each Retailer into a one-off local before adding it to the list. Both are noise. Nothing else about saving, loading or error handling should change.

Today the save method loops over the retailers and puts each one's asJSON() into a JSONArray. It then stores jsonArray.toString() in savedJsonRetailersList and passes that to MySizeIDSharedPreferences.setLastRetailersListJson. The load method parses the stored string into a JSONArray and reads each JSONObject. It builds a Retailer into retailerObject and then adds it to retailersList. Neither local is read a second time, so I inline both expressions at their one point of use. Evaluation order and the calls made stay the same.

This is purely a readability cleanup, so I keep everything else as it is. The try/catch around parsing stays. The catch that only logs when the exception has a message stays, and so does the loop bound on jsonArray.length(). A round-trip test should pin this down: save a list of retailers, load it back, and check that the count and order match. A second check should confirm that malformed stored JSON still returns without throwing.